The shared event observer that the splash and dialog screens use no longer builds against the reorganized app modules. The search suggestion item and the status binder now live under new packages and names. The router's fragment stack is read through properties rather than getter methods, and the top-only flag is now a function. The progress event also casts its target too narrowly. The observer should build again and keep its current behaviour: it shows or hides the progress dialog, and once the splash dialogs are dismissed it clears either the top dialog or the whole dialog stack before handling the deep link.

The observer switches on an integer type and casts its target to whatever that branch needs. In branch 0, a null payload counts as false. The target is cast to ProgressFragment but then only used as a BaseControllerFragment for showProgressDialog and its hide counterpart. That cast is stricter than it needs to be. Any BaseControllerFragment target that is not a ProgressFragment would fail here, so I cast straight to BaseControllerFragment. The observer is also declared as Observer<Any> while onChanged takes Any? and branch 0 treats null as a valid payload. I declare it as Observer<Any?> so the type matches what it really receives.

Most of the rest is keeping up with renames. SearchSuggestionItem now comes from app.catalog3.SearchItem and StatusBinder from app.ui.LoadingStatusBinder. I import both under their old names as aliases, so the bodies that use them stay as they are. I prefer that to renaming every use site in this large file. On the router side, fragmentCount and fragments are read as properties, and isDialogStackTopOnly becomes a call. The top dialog is still found by indexing fragments at fragmentCount minus one. It is still read before removeMarkedFragments runs.

In the branch that is not top-only, I replace popBackStack with clearFragments on dialogRouterFragment. The intent in the comments is to pop the whole back stack so the deep-link screen lands on a cleaned stack. I still need to check that clearFragments really empties the router's stack the way popBackStack did, including any entries already removed as marked. Otherwise the deep link could open on top of leftover splash dialogs. The top-only path keeps popFragment.

Other callers of this observer probably need a look, since its generic type changes. So do the router and activity members this file reaches through `that`, in case more of them changed visibility or form. A test should pin down four things. A null or false payload in branch 0 hides the dialog and true shows it. A plain BaseControllerFragment target no longer throws. When isDialogStackTopOnly() is true, exactly one fragment is popped. When it is false, the dialog stack is empty before the deep link is handled.